The session settings dialog in the main activity still reads and changes saved-login state through the old accounts manager. The logout and account-switching code now goes through a single one-tap login store. This dialog should use that same store, so that checking whether a user has a stored login, and the removal or logout that follows, see one consistent set of saved logins.

Today SessionSettingsDialogListener holds an AccountManager as `settings`. In onClick it does nothing unless AccessExperiments.shouldAffectLogoutUpsell is on. When the flag is on, it asks `settings.hasAccount(userId)`. If that is false, it calls AccountManager.getInstance().removeAccount. If it is true but `settings.isActive(userId)` is false, it calls logout on that singleton. LogoutDialogs, ClearSessionDialogListener and SwipeLayoutHelper are moving to OneTapLoginStore. Left alone, this listener would keep consulting a separate store, and its checks could disagree with what the logout prompts see. So I retype the field and the constructor parameter to OneTapLoginStore. The existence check becomes hasStoredLogin, the name LogoutDialogs uses, and the remove and logout calls go to OneTapLoginStore.getInstance().

I keep the branch order and the flag gate as they are. I also keep the split between checking on the injected `settings` and acting on the singleton, and only swap the type. I still need to confirm that OneTapLoginStore exposes isActive, removeAccount and logout with matching meaning. MainActivityLauncher, wherever it builds this listener, must now pass the new store. A test should cover four cases. With the flag off, nothing happens. With no stored login, the account is removed. With a stored but inactive login, the user is logged out. With a stored and active login, nothing is called.